The order summary adapter, and several other list adapters (cart, order list items, coupons), read their entity data through explicit casts such as (ProductInfo) and (ProductSkuEntity). They also contain wrappers that do nothing, such as a cast of context to Context or a String.valueOf around a value that is already a String. This makes binding code long and hard to read, and it hides type mistakes behind casts. I want these adapters to read their data directly through the typed getters, with the now-unused imports gone. What each list shows and how it behaves should stay the same.

In OrderSummaryListAdapter's bind code, the product name, color, size and image are reached by casting getProductInfo().get(0) to ProductInfo and getSkuInfo().get(0) to ProductSkuEntity. The casts only make sense if those lists were once raw or loosely typed. If BuyNowListData now returns typed lists, the casts add noise and nothing else. The same pattern shows up in CartAdapter with getProdInfo() and getProdSkuInfo(). OrderListItemAdapter casts context to Context inside Glide.with, and CouponAdapter wraps numberFormat.format(...), which already returns a String, in String.valueOf.

I'm removing the casts rather than adding local variables or helper accessors. The goal is a pure cleanup with identical behavior, and a restructure would widen it. Before removing the casts I need to confirm that the entity getters really declare List<ProductInfo> and List<ProductSkuEntity>. I'll probably have to check BuyNowListData and CartApiData, because without generics the code won't compile once the casts are gone. The ProductInfo and ProductSkuEntity imports become unused in both adapters and go away.

Edge cases stay exactly as they were. An empty list still throws IndexOutOfBoundsException inside the existing try, so a failure partway through the fields leaves the later fields unchanged, as the comment describes. The Glide call still runs in runOnUiThread with position captured at bind time. A test should bind a holder with a known BuyNowListData and assert the name, color, size, quantity and subtotal texts. It should also check that the coupon value text is unchanged for a sample discount.